When the payment step checks a payment's status, only its wait becomes a window of timestamps from now, and the polling interval it chooses is dropped. The use case should receive the step's wait and interval themselves, so status checks honour both and a short wait ends promptly.

Right now the adapter for CheckPaymentStatus reads the clock and turns the step's timeout into an absolute window from now to now plus timeout, then calls the use case with those two instants. The pollingInterval parameter is never used, and the @Suppress("UNUSED_PARAMETER") annotation hides that. The use case probably takes the wait and the interval now, so the request can carry them. The adapter should then pass timeout and pollingInterval through as they are, with no clock reading here. The other step's adapter changes the same way: it passes resourceJitterDelay and resourceCheckAttempts converted to a Long.

Since every parameter is now used, the suppression comes off and the doc comment says that the request carries the wait and the interval. The timeout stays in milliseconds. A test should show that a short wait, such as 300 ms, ends in PaymentState.Error with EPaymentStatus.ERROR. Once the payment is marked paid, a long wait should return PaymentState.Success.